The side list adapter decides whether images may be fetched over the network only once, when it is constructed. If connectivity changes afterwards, images stay blocked after the device comes back online, or network loads are still attempted while offline. Image loading should follow the current connection state.

Right now the constructor calls imageLoader.denyNetworkDownloads(!HTTPUtils.isOnline(context)) once and never again. The comment says ImageLoader is a shared singleton, so that one flag covers every user of the loader, and it reflects whatever the network was doing when the adapter was built. In getView, a non-blank imageUrl goes straight to displayImage with no fresh check. So if the adapter is created offline, network downloads stay denied for the adapter's lifetime, and probably for other users of the singleton too, even once the connection returns.

I'll re-evaluate connectivity immediately before each displayImage call, using mContext, and keep the constructor call so the initial state is still set. A connectivity listener could avoid the per-row check, but it needs registration and unregistration elsewhere. A cheap check per image load stays local to this file. Blank URLs still skip loading and keep the icon_home placeholder. The constructor comment needs updating to match. A test should toggle the online state between getView calls and confirm the deny flag follows it.